The Frontier suit chestplate keeps its knockback and explosion knockback resistance while active even when it lacks the energy to pay for it. It also deducts the per-tick cost anyway, which can drive stored energy below zero. The resistance should apply, and be charged for, only when the suit has enough energy for that tick.

Right now the CHESTPLATE branch uses `on` for everything. It sets 0.3 knockback resistance and 0.5 explosion knockback resistance, and it subtracts WIND_COST from the stored energy every tick. None of this checks whether the stack actually holds WIND_COST. An empty suit therefore still protects the player, and setEnergy is handed a value below zero. The LEGGINGS branch already gates its sprint boost on having enough energy for the tick, so the chestplate should work the same way.

I'll compute a single `wind` flag: `on` and `PoweredItem.energy(stack) >= WIND_COST`. That one flag will drive both attribute modifiers and the deduction, so the protection and the charge can never disagree. When `wind` is false the modifiers fall back to 0.0, which by the existing comment removes them. Energy exactly equal to WIND_COST still counts as enough, and it drains to zero.

A test should check three cases. With the suit on and energy at WIND_COST, both modifiers apply and energy ends at zero. With energy one below the cost, no modifiers apply and energy is unchanged. With the suit off, nothing is applied or charged.